In family chat, picking the first of the four options in the long-press menu starts a network request, but nothing tells the user it is in progress. They get no feedback and may tap again. The app should show a loading indicator while that request runs and close it once it finishes.

The test cycles through four dialog items. For each item it waits until the server receives the request matching that position, then dismisses whatever dialog is newest. For the first item, nothing appears while the request is pending, so I want a loading dialog shown when the request starts and dismissed when it completes, whether it succeeds or fails. Otherwise a failure would leave the spinner stuck.

A ProgressDialog fits, since it is already a Dialog and Robolectric's ShadowDialog.getLatestDialog can see it. I need to change the activity code that handles that menu choice. This probably means wrapping its request callback, which still needs a look. In the test, when shown equals 1, I grab the latest dialog right after the request arrives and assert it is a ProgressDialog. Then I await !loading.isShowing() so the test checks that it really goes away once the response is handled. The existing dismiss call stays for whatever dialog follows.